The beacon activity always binds the SDK to one fixed test member (id 1960), whoever is logged in. It should bind the member the H5 pages saved, so that beacon events are attributed to the real user rather than a placeholder account.

Today `onCreate` builds its `AppUser` with `initAppUser(1960L, "13800000000", ...)` and passes it to `bindAppAccount`. The member id is a literal, so every device reports as the same account. The H5 side already stores the current member through `saveUserId`/`setUser` under the key "UserId". I plan to read that value with `ActivityUtils.getUserId(this, "UserId")`, which keeps the native binding consistent with whatever the web layer considers the logged-in user. I don't want to add a second copy of the id on the native side. The phone, level and description arguments stay as they are for now.

Edge cases: if no one has logged in, the stored id is empty. Rather than falling back to 1960, I pass a null user. I still need to check how `bindAppAccount` and its `ResponseCallback` handle null. I call `Long.parseLong` on the stored value, which assumes the H5 pages always save a numeric id. A non-numeric value would throw in `onCreate`, so I should confirm what the pages write. A test should cover two cases: a saved id reaches `initAppUser` unchanged, and an empty id produces no user at all.